The download rows in the music player's menu do nothing in the Kivi app. Choosing video or audio download from the player should open the same download chooser used elsewhere, listing that track's qualities, so users can save what they are playing.

When the player's menu asks for a download, it sends event 20001 through EventDispatcher, with arg1 as the type (0 video, 1 audio) and the Music as data. In KiviApplication's initialization the app registers MessageBird's listener and the music pretreatment, but nothing listens for this event, so the request is lost. I register a listener there, next to the other start-up wiring, rather than putting the handling in the player library. That library doesn't know about DownloadChooseActivity or KiviMusic, and keeping the dispatch generic lets the app decide what a download means.

The listener returns false for any other event so it doesn't swallow them. It converts the Music to a KiviMusic and empties its streams, since the player's streams carry no qualities and the chooser's pretreatment extracts them. Because it starts the activity from the application context, it needs FLAG_ACTIVITY_NEW_TASK. Registration happens once, before initialized is set. A test should check that event 20001 starts DownloadChooseActivity with the right musicType and kivimusic extras. The shared-process test host should also clear stale DownloadListPage listeners from EventDispatcher between tests.